On the moment detail page, pressing back while the emoji panel is open should only close the panel and leave the page open. Today that behaviour has no test. The existing moment test should check it, so that a later change cannot make back close the whole page or leave the panel showing.

The moment test in MomentJobTest opens MonentDetailActivity, waits for the delete button, then deletes the moment. Nothing in it touches the emoji panel, so how back behaves while that panel is open is never tested. I am only changing the test here. Whether the activity already closes the panel on back before finishing still needs a look in its back or key handling. If it does not, this check will fail, and the fix belongs in the activity.

I will put the check before the delete step, because deleting probably ends or changes the page. I tap moment_emj_switch_imgv and assert that moment_emj_container_linear is shown. Then I send a KEYCODE_BACK down and up pair through dispatchKeyEvent rather than calling onBackPressed, since the real path runs through key dispatch. After pause(), the assertion must pin both halves: the activity is not finishing, and the panel is no longer shown. Checking only one half would let a page that closes, or a panel that stays open, pass. This needs the KeyEvent import. The delete steps that follow stay the same.